The helper class that handles carts, wishlists, images and dates is hard to read, and the names mislead. `addToWishlist` takes a parameter called `code` that is really the product id. It takes `unit_price` but stores it under "unit_value". The image helpers name their arguments `t` and `i`. The setCart and setwishTable results are held in a variable called `message`, though they are booleans. Several methods build a temporary only to return it, or call `toString()` on values that are already Strings. I want this tidied so the code says what it does, with no change in behaviour for any caller.

Most of this class works but misleads whoever reads it. `addToWishlist` puts its `code` argument under "product_id" and its `unit_price` argument under "unit_value". The Javadoc even points this out as a quirk. That forces every reader to check the key mapping by hand. The add-to-cart and wishlist paths keep the boolean from `dbcart.setCart` and `db.setwishTable` in a variable named `message`, which sounds like text. `Uri_to_bitmap` and `Uri_to_base64` take `Activity t, Uri i`, so `i.getPath()` reads like an index and not a Uri.

My plan is to rename, not to restructure. The wishlist parameters become `product_id` and `unit_value`, the same as the map keys they fill. The sentence about `unit_price` then comes out of the Javadoc, because the mismatch no longer exists. The line saying price is stored as given stays. The boolean results become `status`. The Uri helpers get `activity` and `uri`. Java passes arguments by position, so renaming parameters leaves every caller's call the same. The keys written into the HashMap must stay exactly the same, because WishlistHandler and the screens that read wishlist rows depend on them.

Next are the redundant steps. `StringToBitMap`, `BitMapToString`, `Uri_to_base64` and `getOnlyStrings` each assign a local such as `bitmap`, `temp` or `number` and return it on the next line. These can return the expression directly. The three date helpers end with `nextdayname.toString()`, `nextdate.toString()` and `prevodate.toString()`. The methods return String, so the call adds nothing when the value is set. One edge case needs a look. If any of these locals can still be null when the try block fails, the old `toString()` throws a NullPointerException and the new code returns null. I need to check how they are initialised before I call this purely cosmetic. Probably they start as Strings, but I will confirm.

I could go further. The `else if(!status)` in the cart method is the same as a plain `else`. `e.getMessage()` in `StringToBitMap` throws its result away. The swallowed exceptions could also be logged better. I am leaving the control flow and error handling as they are. This pass is only meant to clarify naming and drop redundant conversions, and mixing in behaviour changes would make it harder to check. The cart method therefore still shows "Added to Cart" and fires the update broadcast only when setCart returns true, and "Cart Updated" otherwise. The wishlist method still toasts "Added to Wishlist" on true.

The same tidy-up fits the adapters and the details fragment, where I plan similar work. That means redundant `String.valueOf` and `toString()` on values that are already Strings, a boxed `Float` replaced by `float`, and locals named `get` or `cartCount` renamed to `item` or `cartRows`. Where a rename touches a comment, the comment has to match. The `list_position` field's doc currently claims it is the selected variant index, but the fragment actually uses `selected_v_pos`, so that comment should say so. Any other callers of the renamed Module methods need only a recompile, but I will search for reflective or string-based uses to be sure.

Tests should pin down that behaviour is unchanged. `addToWishlist` should still write "product_id" and "unit_value" from the second- and ninth-position arguments, in that order. `StringToBitMap` should still return null for input that is not Base64. `getOnlyStrings` should still strip everything outside letters, digits, spaces and dots. The date helpers should return the same strings as before, including on the failure path once I have checked the null question. The cart method should still choose between "Added to Cart" and "Cart Updated" based on the setCart result.